After the card list is replaced, rows can show the previous set's card views instead of the new ones, because the list may reuse an old row for the new card at the same position. Replacing the cards should always show the newly supplied card views.

Today `getItemViewType` returns the position, and `onCreateViewHolder` uses that view type as an index into `items` to take the card view. Since every card is its own type, `onBindViewHolder` probably does no real binding. After `setItems` clears and refills `items` and calls `notifyDataSetChanged`, position 0 still reports view type 0. The RecyclerView can then hand back a cached or pooled holder of type 0 that still wraps the old card, and `onCreateViewHolder` never runs for the new one. The new card views are simply never attached.

I want each card set to use view types that no earlier set has used. So I keep a running `typeBase`, add the old `items.size` to it before clearing, return `typeBase + position`, and subtract `typeBase` when indexing in `onCreateViewHolder`. Old holders then match no current type, and new ones get created. Clearing the recycled pool from the adapter would be another option, but the adapter holds no RecyclerView reference. `System.identityHashCode` could also serve as a type, but it can collide. If the previous list was empty, the base stays the same, and that is fine because no old types exist. The base only grows, so overflow needs an unrealistic number of cards. A test should call `setItems` twice and check that the holder at position 0 wraps the second card's view.